The home screen's toolbar menu has no entries for the archive. From the newsstand, users should be able to open the archive either as its own page or over the home. While the archive sits over the home, the menu should offer its options instead. Opening the archive over the home should refresh the menu right away.

Two related problems also need fixing. The loading overlay goes as soon as the pages are laid out, often before the home's content has reported ready. Re-running the page setup on the page type that is already selected resets the selection bar's state. Both feel broken to users.

The overflow list built in the activity holds only the publication and search items. Nothing there reflects the archive. I want a helper that checks for the "archive.fragment" fragment. If it is attached, the helper offers the archive options item. If not, and the content mode is MAIN_PUBLICATION, it offers the archive page and "archive on top". `openArchiveOnTop` only asks the navigator to open the archive, so the fragment is probably not attached yet when the menu is rebuilt. I'll call `executePendingTransactions()` before `supportInvalidateOptionsMenu()` so the lookup sees the new fragment. I'd rather do that than track a boolean of my own, which could drift from the real fragment state, for example when the archive is popped off the back stack.

For the overlay, `PageLoader` currently cancels and posts `finished` at the end of every load. So the overlay hides on layout alone. I'll make the loader wait for two things: a completed load that was not cancelled, and the content having reported. `onContentReady` in the activity will forward to `pageLoader.onContentReady()`. Either event can come first, so both paths go through one check. `cancel()` now marks the load cancelled, since a loading error should keep the overlay. `pause()` only removes the pending callback and no longer counts as a cancel, so a later ready signal can still hide the overlay. The `activity != null` guard covers content reporting before any load has run.

For the selection bar, `select` is called on every setup, which overwrites the current selection with `pendingSelection` even when the page type hasn't changed. `SelectionController` gains a `getPageType()`, and I only call `select` when the type differs. Tests should pin down four things: the overlay hides with the load and ready signals in either order, it does not hide after `cancel` until another load completes, the menu contents depend on whether the archive fragment is attached, and the selection survives a setup on the same page type.